The review-fetch path in DispatchRunnable, like the other Rx-based fetchers, calls RxJava and Android scheduler APIs through short, opaque names such as `g(...)`, `a_2.c`, `a_2.a()` and `disposables.b(...)`. A reader cannot tell which thread does the work, which thread receives the result, or how the subscription is tracked. These calls should use the standard, readable RxJava names with unchanged behaviour.

Right now the review fetch calls `fetchReview(reviewId).g(io.reactivex.schedulers.a_2.c)`. It observes on `io.reactivex.android.schedulers.a_2.a()` and wraps the result in `io.reactivex.internal.operators.single.a_2`. The disposable goes in with `disposables.b(...)`. The comments already say what these calls mean: the fetch runs on a background scheduler, results arrive on the Android main scheduler, and the disposable sits in the view model's disposables so it is cancelled with the view model. So I map them to `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `SingleDoOnError` and `disposables.add`. The same pattern appears in the cart, product-list and sale-discount fetchers, so I rename it the same way everywhere.

This is a rename only. The callback wiring through `CallbackDispatcher`, `ResultForwarder`, `IndexedMapper` and `ResultHandler` stays as it is, and so does the `else` branch that calls `viewModel.proceed()`. I should still check that `SingleDoOnError` takes arguments in the order (source, consumer), matching the old constructor. A test should pin down that the review fetch subscribes on the IO scheduler, delivers results on the main thread, and adds the disposable to the view model's disposables.